The album photo delegate extends a base class from the adapter library whose name, a_2, is unclear. It also loads its rounded-corner image through an inherited mContext field. Other delegates in the circle module use differently named bases for the same role. I want this delegate on the library's named multi-item delegate base, with its image load still working, so the delegates read and build consistently.

AlbumPhotoDelegate currently subclasses a_2<MultiItemEntity>, taking the RecyclerView adapter in its constructor. Its convert returns early for anything that is not an AlbumPhoto. Otherwise it loads item.imageUrl into the image view with GlideUtil.loadUrlWithRoundedCorners, passing mContext and BabyConstants.THIRD_WIDTH_COLUMN, and then handles the duration text and the video icon. The base is not self-describing. Sibling delegates extend either a_2 or BaseItemDelegate, and the gap adapter even types its holder as g_2, so the hierarchy is inconsistent. I am moving all of them onto AMultiAdapterDelegate. AlbumYear, BigEventsYear, BigEventsRecord, AlbumMonth, AlbumDate and CloudAlbumGapAdapter all change together. In the gap adapter, g_2 becomes BaseViewHolder.

I can't count on the new base still exposing mContext. Rather than add a context field back into it, I'll take the context from holder.itemView.context at bind time. That context is always the one that inflated the row, so the delegate has no context state to keep in sync with the adapter. The AlbumPhoto type check, the layout id, the column width and the video branch stay as they are. A test should bind an AlbumPhoto with and without video and check that the image load is requested, and that the duration text and video icon are set for both cases. It should also bind a non-AlbumPhoto item and check that the view is left untouched.